The unpaid-order list's pull-to-refresh indicator is written against unclear short names (u0.h_2 for the state, u0.a for the indicator) that say nothing about what they are. The list screens should use the readable swipe-refresh state and indicator types directly, so the code can be understood and maintained.

In this singleton, lambda1 is a composable taking an h_2 state and a Dp trigger distance. It passes both on to u0.a and sets only contentColor from AppColors.refreshIndicatorColor(). From the parameter names and the doc comment, h_2 is probably the swipe-refresh state and u0.a the standard refresh indicator. The names are unclear, and they tie this screen to an opaque package instead of the accompanist swiperefresh API.

I'll type the lambda as (SwipeRefreshState, Dp) and call SwipeRefreshIndicator with the same positional state and distance and the same contentColor. Behaviour should stay identical as long as those map one-to-one. A thin wrapper over the old names would keep the confusion, so I'll switch to the library types directly. The new-order, history and order-transfer screens need the same switch so that the SwipeRefresh callers all agree on the state type. Whoever passes lambda1 as the indicator slot still needs a look so it accepts SwipeRefreshState. A test should check that the indicator renders with the theme colour and still fires refresh at the trigger distance.